The text field view does not match the shared form-field contract that the other field views are moving to. It still uses its own accessor style for validity, error state, the bound field, the error message, the value and the bottom margin. As a result, the form code cannot treat it like the other fields, and the project will not build cleanly against the shared contract.

It should implement that contract directly, with the same behaviour as today: same validation rules, same error text, zero bottom margin, and non-string values ignored. It should also accept or return a null value where the contract allows it.

Today the view exposes its state through Kotlin functions that mirror Java-style getters: `isValid()`, `isErrorShown()`, `getField()` and `getFieldErrorMessage()`. It also overrides a `bottomMargin` property, and its value accessors take a non-null `Any` and return a non-null `String`. The shared contract has a different shape. Validity, error-shown, the field and the error message are properties. The bottom margin and the value getter are functions. The setter takes `Any?`. The sibling views (the photo picker, the label views, the chip, calendar and rating views, the checkbox view) are being reshaped to that same form, and this view has to follow or its overrides no longer match.

I could keep the old functions and add properties that forward to them. That leaves two names for one thing, and callers would drift between them. Instead I turn the members into the shape the contract declares, so the overrides are the API. Inside the view, every `getField()` becomes `field`: in the validity check, in the error message, and in the regex-validation branch. That way nothing calls a member that no longer exists. The value accessors now read and write `formContainer.fieldValue` as a property. I still need to check that the container exposes it that way, and whether it is nullable.

The edge cases follow from nullability. `setFieldValue(null)` falls through the `as? String ?: return` guard, just as a non-string does, so the current text is kept. `getFieldValue()` may now return null. The error-message path already uses `isNullOrEmpty()`, so a null value still chooses the "error_missing" format. Any other use of the value in this view still needs a look for null handling. The validity rule itself stays as it is: locked, view-only or disabled fields always pass.

Callers elsewhere that invoke `isValid()` or `getField()` on field views have to switch to property access. The checkbox view already does this for its own `isValid`. Tests should pin down several things. Setting null or a non-string value leaves the text unchanged. The bottom margin is 0. Locked, view-only and disabled fields report valid. An empty value yields the localized missing message. When regex validation is on, the validator's message replaces the generic text, and otherwise it is appended after a colon.